The expression simplifier gives different results depending on hidden global state. Several methods call HistoryFunctionExpression.getOperators() and, when it returns null, quietly skip simplifications: nested functions, sign folding such as cos(-x) or sin(-x), scaled-term detection and affine combining. In the same case they also fold unary built-ins through a different path. Other classes, including the special-math routines, history functions, BinaryOperator and the exported-formula record, have similar checks and flip shared state. Simplification should depend only on the input expression, and it should behave the same on every run and in every order of use.

Today simplifyFunction, simplifyNestedFunction, foldSignedArgument, isScaledTerm and toAffineForm each fetch HistoryFunctionExpression.getOperators() and branch on whether the result is null. When it is null, nested-function and signed-argument folding return null early. Binary expressions are not treated as scaled terms or affine forms. The unary-arity condition in simplifyFunction also changes, so simplifyArguments runs for unary built-ins as well. The method names give no reason why a history-function table should control algebraic simplification, and the checks have no comment, so I read them as coupling to unrelated mutable state and not as real preconditions.

The root of that state is probably the static labels array in BinaryOperator, set through setLabels and read through state(). The HistoryFunctionExpression constructor writes into it when the table is null, and ExportedFormula's constructor toggles the export flag from it. That makes results depend on construction order, which is why I want every one of these guards gone and not just made consistent. I could keep the guards and make getOperators never return null, but that leaves a pointless global read in every hot path. Deleting the reads and the conditions is simpler and makes each method a pure function of its arguments. In simplifyFunction the condition reduces to builtIn.arity() != 1.

The same pattern has to go elsewhere. SpecialMath's gamma should always use the reflection formula for the branch that computes it. Digamma's recurrence loop, the Lanczos sum and the gammaP/gammaQ loops should run to their normal limits or EPSILON tests instead of breaking after one step. The history aggregations in HistoryFunctionExpression should iterate over their full windows. BinaryOperator drops labels, setLabels and state(), and ExportedFormula stops reading it. After that I need to check that nothing else calls getOperators, setLabels, state() or the export-flag setters, and that imports of HistoryFunctionExpression that are now unused are cleaned up. BinaryOperator itself is still needed for the operator switches.

Tests should pin down simplification results that do not depend on what was built before. Constructing a HistoryFunctionExpression or an ExportedFormula first must not change what simplify returns. Concrete cases: cos(-x) becomes cos(x), sin(-x) becomes its negation, nested built-ins still reduce, and affine combinations of ADD and SUBTRACT terms still merge. For the math side, gamma at a negative non-integer should match the reflection value. Digamma and the incomplete gamma functions should match reference values, which would catch any leftover early break.